The friend-playing list fragment and several sibling refresh-list screens talk to the SmartRefresh pull-to-refresh widget through single-letter methods and types with unclear names, such as e_2, j_2, O(), o(), a(false) and c0(false). Nobody can tell from the code which call ends a load-more, which ends a refresh, which sets the no-more-data state, or which turns refresh off. The `dp` helper is also imported from a package other than its shared one. The code should use the library's own readable API and the shared utility path, with no change in list, paging or footer behaviour.

Right now FriendPlayFragment implements an interface called e_2, and its onLoadMore and onRefresh take a j_2. In setup it calls c0(false), l(this), V(DefaultHeader) and n(DefaultFooter) on its SmartRefreshLayout. When friendPlayingData comes in, it calls O() and o(), and after adding the no-data footer it calls a(false). None of these names say anything. To read this class, someone has to already know that O means finish load-more, that V installs the header, and so on. FindQueueFragment, SearchItemFamilyFragment and FamilyPlayInfoDialog use the same pattern, so the confusion is spread across screens.

The cause is simply that these call sites use names that don't match the library's public API. SmartRefreshLayout already offers RefreshLayout, OnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData, setEnableRefresh, setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. The fix is to map each cryptic call to its real name, one to one, keeping every argument the same. I could wrap the widget in a small helper of our own. That would add yet another layer of names, though, and what readers need is the vocabulary that matches the library's documentation. Keeping the mapping strictly one-to-one means the call order stays the same. Load-more is finished before refresh in the observer, which is the reverse of the order in the search fragment and the dialog. The page logic in onLoadMore and onRefresh stays untouched. Whether each no-more-data flag value is actually right is a separate question that probably deserves a look, but it shouldn't change in a pass that is only meant to rename.

The mapping has to be exact. O is finishLoadMore and o is finishRefresh. The two differ only in case, so swapping them by mistake would leave the spinner stuck. The single-argument a is setNoMoreData, and the zero-argument k in the dialog is resetNoMoreData. l takes the listener, V takes the header and n takes the footer. Because the class implements the listener interface, onLoadMore and onRefresh must change their parameter type to RefreshLayout in the same edit, or they will no longer override anything. The `dp` import moves from the density package to util, where the shared helper probably lives.

The other call sites need the same treatment so that no alias remains. FindQueueFragment needs the interface, the setup calls, finishLoadMore, setNoMoreData and the override signatures. SearchItemFamilyFragment also has its LogUtil import moved under app.log. FamilyPlayInfoDialog.Builder also gets toRoundedInt from util, and one of its comments mentions a(true) and should name setNoMoreData instead. Other files probably still use the old names, so I'd search for e_2 and j_2 across the project.

The real check is that it compiles with every override still recognised. Beyond that, a test should confirm several things. Setup leaves refresh disabled and installs DefaultHeader and DefaultFooter. Each emission finishes both load-more and refresh. Page 1 replaces the list. Load-more increments page before dispatching HomeEvent.FriendPlaying. onRefresh resets page to 1.